Dragging items in the grid is unreliable. The floating drag image can stay on screen when the view is torn down or when the auto-scroll drag runs past the left edge. The removal callback also reports the wrong item when the grid is scrolled. Drags should clean up after themselves, and the listener should receive the correct position.

The drag image is a view added straight to mWindowManager, and mHandler drives a repeating move that steps mDownX and mDownY by mMoveRatioX and mMoveRatioY. While mDownX stays positive, that step calls onDragItem. When mDownX drops to zero or below, nothing cleans up, so the floating image probably stays stranded in the window. The fix is to call removeDragImage in that case. Separately, if the view is detached mid-drag, queued messages keep running against a dead view and the window overlay leaks. Overriding onDetachedFromWindow to clear all handler callbacks and call removeSelectDragImage, before calling super, handles that without changing the drag flow.

For the listener, remove currently gets mDragPosition + getFirstVisiblePosition(). The position taken from the touch is probably already adapter-based, from pointToPosition, so this counts the scroll offset twice. Passing mDragPosition alone should fix it, though I still need to check how the listener's implementations use the index. Tests should cover a drag started while the grid is scrolled, detaching mid-drag, and a drag that runs off the left edge.